The HomeActivity view binding looks up its ViewPager and TabLayout through an unclear helper class, f.b.d_2, with a cryptic method b. It also does not provide the unbind method that the Unbinder interface requires. It should bind both views through the standard ButterKnife helpers and fully satisfy Unbinder, so that it compiles and is readable.

Today HomeActivity_ViewBinding calls d_2.b to fill viewPager and tabLayout. The arguments are the root view, a resource id, a "field '...'" description and the expected class, which matches how ButterKnife's Utils.findRequiredViewAsType works. The class declares that it implements Unbinder but has no unbind() method, so it probably does not compile against the real interface. The name d_2 says nothing about what it does. My plan is to switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same ids, messages and types, so the behaviour stays the same. I also need to add an empty unbind() override.

The sibling bindings for NewsActivity, LoginActivity, HomeFragment and CollectActivity get the same treatment. The click-handling ones also swap the listener class b and its a() method for DebouncingOnClickListener and doClick, so this activity should be converted in the same way, not wrapped around d_2. The unbind method can stay empty because the existing binding code never clears any fields. A test should inflate the layout and check that both fields are non-null. It should also check that a missing homeViewPager id fails with the "field 'viewPager'" message.